On the patient medical profile screen, answering anything other than yes to a section such as allergies, medications, past medications, diseases, injuries or surgeries clears that section's list, so nothing is sent for it. But if the user then switches the answer back to yes, the section shows chips of the old list that was supposedly dropped. The display and the data disagree. The user believes those entries still exist. Switching back to yes should show an empty section that matches what will actually be saved.

Today each section's else branch replaces its backing list with a new empty ArrayList: allergiesgridList, medicgridList, pastmedicgridList, diseasegridList, injuriesgridList and surgeriessgridList. It then hides the grid, the entry field and the edit text. The existing comment even says the hidden list view is not rebound. The grid keeps its old adapter, and that adapter probably still holds a reference to the previous list object, not the new empty one. When the answer goes back to yes and the grid is made visible, it renders the stale items. Meanwhile setMedicalData reads the fresh empty field and sends nothing. So the chips shown don't match the data submitted.

The smallest fix is to call setAdapter(null) on each grid in the same branch where its list is reset, and to update the comment to match. I could instead build a new adapter around the empty list right away. But the yes path presumably creates an adapter when the user adds an item, so detaching is enough. It also avoids guessing at adapter constructors here. Detaching means the grid has nothing to draw until new items are added. This needs applying to all six sections: grid_allergies, grid_medic, grid_past_medic, grid_disease, grid_injuries and grid_surgeries. The yes branch should still be checked to confirm that adding a first item after a reset attaches a fresh adapter rather than assuming one exists.

A test should load a profile with entries in a section and answer no. It should then answer yes and assert that the grid shows no rows, meaning the adapter is null or has a count of zero. Next it should add one new item and assert that exactly that item appears. Finally it should check that setMedicalData sends only the new item. This should ideally be covered for each of the six sections.